Reminder types are written as bare numbers across the app: 1 for the road vignette (rovinieta), 2 for ITP, 3 for RCA and 4 for CASCO. That includes the widget, the update dialog, the database upgrade code, car details and the vignette check. The meaning lives only in comments, so a mismatch is easy to introduce and hard to spot. Each type should be referred to by a clear name everywhere, with the stored values unchanged.

In `updateAppWidget`, the loop over reminders switches on `reminder.reminderType` using the literals 2, 3 and 1. An unexpired reminder of type 2 turns `itpColor` green, type 3 turns `rcaColor` green, and type 1 turns `rovColor` green. Other types are ignored. The only thing tying 1 to the vignette bullet is a comment, and the same numbers are repeated in the dialog's radio mapping, in `AppUpdateHelper`'s migration inserts, in the calendar switch in `CarDetailsActivity`, and in `CheckVignetteFragment`. I'll put named constants on `Reminder` (`TYPE_ROVINIETA`, `TYPE_ITP`, `TYPE_RCA`, `TYPE_CASCO`) with the same integer values and use them at each site.

Constants are better than an enum here because the values are persisted in the `reminder_type` column and Java switch cases need compile-time constants. The values have to stay 1 through 4 so that existing rows still match. The widget comment should describe the types by name instead of by number. A test should pin that an unexpired ITP, RCA or vignette reminder turns only its own bullet green, and that a CASCO reminder leaves all three red.